When a wanted coin is taken over from another copy of the collection, it cannot be stored together with its picture. The coin's reference and image get lost. Wanted coins should come across with their picture and, where they have no folder, that copy's reference.

Today CoinUpdater can only update a wanted coin as a standalone row. The update paths set row.reference from row.folder.imagePath when a folder is present and then write through AppDatabase.instance.archives().updateDefaultRow. Nothing carries over data from another copy's record of the same coin or from its picture. I'm adding a companion to the row-side method in CellUpdater. When the stored record exists and the incoming row has no folder, the row takes stored.reference. Then it goes through the existing update(row, false), and only after that is the Archive's data saved through BitmapCodec. The save is skipped when the picture or its data is null.

I'm mirroring CellUpdater rather than inventing a separate path, so both kinds of coin behave alike. The visible differences are that the Archive field is data, not bytes, and the BitmapCodec flag is true here, not false. What that flag means still needs a look in BitmapCodec. Edge cases to test: a null stored record, which should leave the reference untouched. A row that has a folder should keep its own reference. A null picture or null data should write no image. When the row has no folder and a stored record exists, the stored reference should be what update receives.